The more-profile screen sends every type other than 1 and 2 to the single-user profile lookup, not just type 3. Only type 3 should load a single user's profile; other values should get the group lookup. Today they probably end up with wrong or unfilled details.

Right now the branching in this screen runs a first case that fills tvMyName and tvMyPhone from recordsBean, which the existing comment implies is type 1. It then has an `mType == 2` case that does the group lookup, and the final else catches everything else. That final branch reads a ChatInfo from the "content" extra and only fills the views when exactly one profile returns. So any type that is not 1, 2 or 3 is treated as a single-user profile, and the comment states this openly. The cause is simply that the group condition is too narrow.

I could add an explicit `mType == 3` branch and keep some default. Instead I am changing the group condition to `mType != 3`, so the final else becomes type 3 alone and every unlisted type falls to the group lookup. I also need to update the comment on the else branch to say only type 3 loads there.

I still need to check which extras the group path reads. Callers passing other type values must actually supply them.

A test should pin down three things: type 3 still fills the single profile, type 2 behaves as before, and some other value such as 4 takes the group lookup.